In the news-flash timeline, a row for an item such as "黃色暴雨警告信號除下" spans the full width but leaves empty lines under its title. These come from the title, content and source views, which only the flash adapter fills. The row should show no empty gaps, and a test should keep it that way.

Right now the test opens the time chain with `ll_time_chain`, waits until "黃色暴雨警告信號除下" shows in `rl_content`, and checks only that the row's width matches the content's. So a row can hold the shared item layout with `tv_title`, `tv_content` and `tv_source` still visible but empty, and the test passes anyway. Those views are filled only by `NewsFlashAdapter`. When the time-chain list reuses the layout, they probably stay visible and blank, and each one takes a line. I mean to have the binding hide them for these rows. I'd rather do that than give the list its own copy of the layout, which would drift from the original.

For the test, I keep the width check on the same row and add a check that each of the three views reports `isShown()` false. I'm choosing `isShown` over a visibility value, so the test doesn't depend on whether I use GONE or hide a parent. The list-scrolling part of the test stays as it is. I still need to confirm that `NewsFlashAdapter` itself keeps showing these views.